The complaint-status screen still uses older idioms that make it harder to read than needed. Its view lookups carry explicit casts to ListView and TextView that the current findViewById no longer requires. The temporary array in the search routine has a name that says nothing about what it holds. I want this tidied so the code reads like the sibling complaint fragments that are getting the same cleanup. Behaviour must stay exactly the same: the same list, the same row binding, the same search filtering, logging and error handling.

Right now the fragment inflates debit_listview_layout and gets the list with an explicit (ListView) cast. It then creates a fresh RechargeAdapter so that notifyDataSetChanged reaches the adapter bound to this list. In the adapter's row code, seven TextViews are looked up with explicit (TextView) casts: status_status, status_date, status_subject, status_description, status_subscriber, status_department and status_canid. onSearch builds a JSONArray called jArrTemp. Each entry whose subject or description contains the query, lower-cased on both sides, plus whatever the earlier part of the condition checks, is logged and added to jArrTemp. The method then sets isSearch, replaces jArrList with that array and notifies the adapter.

There is no bug to fix here; the need is readability. findViewById is generic, so the casts are noise, and the assigned type tells the compiler what it returns. The name jArrTemp is vague. I am renaming it to matches, which says what the array holds and is the name being chosen in the parallel fragments. That keeps the files consistent. I am not touching the matching logic, the repeated toLowerCase calls or the nested try/catch, even though they could be simplified. Folding those into this change would mix a behavioural review into a cosmetic one.

Removing the casts depends on the project compiling against an API level or support library where findViewById returns a generic type. That is probably already true, since the other fragments are changing the same way, but the build settings still need a look. If any of those ids pointed at a view that is not a TextView, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. I also have to rename every use of the local so no reference to jArrTemp is left. That is its put call and the final assignment to jArrList.

For testing, the compiled behaviour should not change. The useful check is that search still filters as before. A query matching an entry's subject or description, in any letter case, should keep those entries in jArrList, set isSearch and refresh the list. The row views should still bind their fields in the same order.